The device refresh routine sits in the large screen-composition file, among card and stat rendering code, far from the device UI that uses it. It should sit with the rest of the device code, next to helpers like `DeleteButton`. That keeps the composition file focused on layout and makes the refresh logic easier to find and maintain. Its behaviour must not change.

`refreshDevices` is a suspend function with no composable concerns. It refreshes the account inside `runCatching` and reads `auth.sessionToken`. It takes the device list from `accountStatus`, falling back to empty when there is no subscription. It calls `stats.load` even with a null token. Only with a token does it run `api.prepare()` and `api.parental(token)` under a single `runCatching`, and it calls `onParentalLoaded` only when the result is non-null and `ready`. Right now it sits between `StatValue` and the card frame code, so I'll move it as-is into the `app.devices` file beside `DeleteButton` rather than split or rework it. That keeps every branch and comment the same.

The new home needs imports for `ApiClient`, `AuthManager`, `ParentalDevice`, and the aliases `Device`, `ParentalDevicesResult`, `DeviceStatsStore` and `AccountRepository`. The aliases keep the body unchanged. The old file may now have imports that nothing uses, and any callers may need their import updated to `app.devices`; both still need a look. A test should check that stats load with a null token, that the callback is skipped when there is no token, on a throw, or when the result is not ready, and that duplicate ids keep the last entry.